On the in-meeting whiteboard, choosing a colour from the brush palette should colour the next pen stroke, and the eraser should remove a stroke it is dragged across. Today the whiteboard test only checks that strokes are drawn and typed. Nothing confirms that a picked colour reaches the engine in the form it expects, or that erasing takes a stroke off the page. These are core drawing behaviours users rely on, so they need coverage.

The whiteboard test drives the board with `drag` and checks stroke count and last type through `MtgBoardStrokes`, then moves on to inserting a picture. I want it also to open the brush panel with `iv_wb_brush`, open the colour chooser, and tap the third entry in the palette `RecyclerView`. I wait until the list has more than two children, because it probably fills in after layout. Then I draw a horizontal stroke. The engine takes colours in 0xAABBGGRR order, blue first. So I build the expected value from `R.color.wb_paint_color_blue` by swapping red and blue with `Color.red`/`Color.blue` and forcing full alpha. I compare that with `MtgBoardStrokes.lastColor(board)`. A plain ARGB comparison would pass only if the byte order were wrong. Whether the third palette slot really is blue still needs a look at the palette adapter's order.

For the eraser, I read the size of `mPageDataController.elements` on the current page first. Then I select `iv_wb_eraser` and drag vertically across x=30, which the blue stroke passes through at y=200. I expect exactly one element fewer. That pins down that the eraser's hit test finds the crossing stroke and deletes only that one, not the earlier strokes. The test needs an import of `android.graphics.Color`. The other steps stay as they are.